PlaceholderManager still calls the old document lookup and enumeration methods, findEntry and getEntries. The document API has been renamed across the codebase, so this class needs to use the current names. It should go on finding controls by key and removing unused ones exactly as before.

PlaceholderManager reaches into the document twice. When no control is registered for a key, it calls findEntry(33, null, key). If that finds something, it registers the control by key and fills the slot for the placeholder type. removeUnusedControls walks getDocument().getEntries().iterator(), casts each item to ShapeNode, and skips nodes whose parent is null. The document type now offers findField for the lookup and iterates directly, with no separate entries collection. Other callers are being moved in the same way, for example getDocument becomes getMainDocument and childText().iterator() becomes iterator(). So the fix is to call findField with the same arguments and iterate the document itself. I am not adding an adapter for the old names, since the rest of the project is dropping them.

One risk is that the document's own iterator may not yield the same elements as getEntries did. Every item must still cast to ShapeNode, and I still need to confirm that. The loop also needs a look in case it removes nodes while iterating, so the new iterator must tolerate that. The findField result type should match what the control variable expects, which also needs checking. A test should check that a control is found by key, registered and slotted. It should also check that removeUnusedControls removes the same controls and returns the same modified flag as before.